The action-type picker adapter, SelectTypeAdapter, chooses its icons by passing raw integer IDs to getDrawable, for example 2131231784 and 2131232035. Other places in the app do the same. These numbers are not tied to the resources they are meant to point at. When the resource table is regenerated, they can quietly point at the wrong image or at nothing. They also do not say which icon is meant. Each type (conversation, announcement, question, task, event, poll) should keep showing its intended icon, and the lookup should follow the named drawable resources so it stays correct from build to build.

Right now setIconUsingType compares the action label, case-insensitively, against six string resources. For each match it sets a hard-coded numeric drawable ID on holder.iconType and a coloured circle background on holder.backgroundImg. The backgrounds already use named color resources such as R.color.event_red and R.color.task_fab. Only the icon argument is a bare numeric resource ID. Those integers are the generated values of R.drawable fields at some earlier point. Any added, removed or renamed drawable can shift them, and nothing fails at compile time when that happens. At runtime the result is a wrong icon or a Resources.NotFoundException.

The fix is to replace each literal with the R.drawable constant it stands for. The status icon becomes ic_create_status, the announcement icon ic_create_announcement, the question icon ic_create_question, the task icon ic_create_task, the event icon ic_calendar_event and the poll icon ic_create_poll. I am keeping context.getDrawable and the branch structure. Moving to ContextCompat, or driving the choice from a lookup table, would be tidy, but it is outside the scope of this change and would alter behaviour on older API levels. To map a number to a name, I check it against the same number's use elsewhere. FeatureListAdapter's ANNOUNCEMENT and QUESTION branches get the same two names. EventActivity's calendar toggle uses the same name as the event branch here. Those matches give me confidence that the mapping is consistent. For the rest, I need to confirm that the named drawables exist in res/drawable, because a missing name now fails the build instead of failing silently.

The same cleanup applies across the project: FeatureListAdapter's notification icons, EventActivity's search field, divider, blank state and menu icons, LikedMemberReactionListFragment's divider and SurveyListAdapter's attachment icon. There are probably more files with literals of the form 2131xxxxxx, so I should search for that pattern. Some call sites cast the result to NinePatchDrawable or BitmapDrawable. In those places the named resource must really have that type.

Behaviour should not change. If a label matches none of the six strings, nothing is set, just as before. A test should render the adapter with each of the six labels and check that iconType gets the expected drawable and that no resource exception is thrown. A clean build confirms that every named reference resolves.